Several game fields have names that do not match what they hold. The NPC list is called roadList. A unit's current waypoint is called imagePos. Map elements, items and door state have similarly misleading names. Tests that reach into these fields by name read as nonsense. The fields should be renamed to say what they mean, and the tests should keep passing against the new names.

Today the talk test fetches the sage through Phone.read("MapLoader.roadList") and checks that his "imagePos" is 0. In Unit, imagePos is really the index into the waypoint array. wander advances it and wraps it to 0 after the last waypoint. roadList is the list of NPC units. The names are probably left over from an unclear earlier meaning, and they mislead anyone writing reflective tests. I am renaming the fields at their source: roadList becomes npcs, imagePos becomes waypointIndex, position2 becomes waypoints, and initialState becomes initialMode. I prefer this to adding comments or aliases, because comments can drift and aliases leave two names for one thing.

The tests use string paths through Phone, so the compiler cannot catch a stale name. Every test helper has to move at the same time: Saves, Fight, the save test and the round-trip test. Other reflective readers still need a look. This test should still pin down that a walk changes the sage's frame to one of 36–39 while waypointIndex stays 0.